The withdraw screen's view binding uses field names left over from a generic profile layout. Examples are nameText, statusText, badgeImage, headerLayout, footerLayout, settingsIcon and levelText, and none of them says what the view does. Code that sets the selected amount, the balance, the submit button's enabled state or the payment choice is hard to read and easy to wire wrongly. The fields should be renamed to describe their actual roles.

Right now AmountSettingObserver writes the chosen amount (amount / 100.0, shown with a "¥" prefix) into nameText and writes the balance (selectedPosition) into statusText. It toggles badgeImage enabled when selectedPosition * 100 > amount. Those names suggest a user name, a status and a badge, not a withdrawal form. The cause is plain: the binding's fields were never named for this screen. PostAmountActivity, PostAmountHolder and the test carry the same misleading names. I'll rename them in ProfileScreenBinding to selectedAmountText, balanceText, withdrawSubmit, withdrawHistoryLink, alipayOption/alipayCheck and wechatOption/wechatCheck, and fix the Javadoc too.

The behaviour must stay identical, so this observer only swaps field references. The comparison, formatting and addAll stay as they are. Adding comments or wrapper accessors would leave the misleading fields in place, so renaming is better. The constructor takes a long run of ImageView, TextView and LinearLayout parameters, so the renamed parameters have to keep their declared order, and whatever calls the constructor probably needs a check. Every user of the old names has to change in the same step: the activity's listeners, the holder and the test. The existing tests should still pin down the texts "¥0.30" and the balance, the disabled submit with the "余额不足" toast, and the alipay option click setting payType.